The HTTP client code repeats the same literal strings in several places. These include the auth and object-id header names, the proxy host address, and the keys used to report a response's code and body. Each call site types its own copy. A name or address therefore has to be edited everywhere it appears, and one missed copy makes requests silently diverge. These values should live in one shared place, so that every request path uses the same names and proxy settings. The behaviour on the wire should stay the same.

In this class, the request path that goes through getConnection sets the "Authorization" and "objectId" headers on the HttpURLConnection as inline literals. The HttpClient path does the same with setHeader. getConnection builds its Proxy from a hard-coded IP string, even though the port already comes from Constants.PROXY_PORT and the on/off switch from Constants.IS_PROXY_ENABLE. The response map is filled under the literal keys "responseCode" and "responseString". Other classes read those keys, so the string has to match exactly on both sides.

I want to add header-name, proxy-host and response-key constants to Constants and reference them here. This matches what the class already does for the port and the enable flag, and it stops the host being split between a literal and a constant. A config-driven proxy host would also work. But the proxy is already wired through static constants, so moving the host there is the smallest consistent step and changes no runtime lookup.

The same literals appear in the public HttpConnection, in ApplicationStatusSyncService and in ValidatorHTTPRequest, so all of them need the same swap. The status string, the endpoint URLs and the PATCH method string in those files are candidates too. Whoever reads the response map probably still uses the old literal keys, and that needs a look. The new RESPONSE_CODE and RESPONSE_STRING values must equal "responseCode" and "responseString" exactly, or those readers break. "Content-Type" stays as a literal here, which is fine.

A test should check three things. The outgoing request carries headers named exactly "Authorization" and "objectId". The returned map contains "responseCode" and "responseString". The proxy address equals the previous host when IS_PROXY_ENABLE is set.